When a cart order from the outfit checkout goes unpaid and the user taps 重新支付 on the payment result, they should land back on the cart order screen with the same lines and totals, and submitting there should pay that same order. It must not open another screen or create a second, duplicate order.

The existing test for MatchConfirmOrderActivity covers counts, a coupon and promo codes, and checks the pay price on the order detail after submitting. Nothing yet covers what happens after submission, when the result screen offers 重新支付. The single-product screen has the same concern, so I'm pinning that down in its own test. The cart path is harder. The order was built from cart_ids, and the cart lines may already be consumed once the order exists, so simply re-opening the route probably can't rebuild them. Re-creating the order from the cart would also risk a second order for the same goods. So the pay-again path should carry enough to reopen MatchConfirmOrderActivity for that order, and a submit there should reuse the existing mOrderId rather than post a new order. I still need to check how the result screen currently routes 重新支付 and what it passes along.

The test opens the route with cart_ids=1,2, submits, and records mOrderId from the current screen's intent. It then taps 重新支付 and asserts that the current screen is MatchConfirmOrderActivity. It checks that the count and total read 共3件 and ¥557.00. Finally it submits again and asserts the same mOrderId comes back. I'll also widen the class comment to mention Y2.